When the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the delayed navigation still fires. It opens the next screen anyway. The pending navigation should be cancelled once the splash screen is destroyed, so that leaving it actually sticks.

Right now onCreate builds a fresh Handler() inline and posts a lambda with postDelayed that calls goNext() after 2000 ms. The comment says this happens no matter what the splash request does. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the runnable still runs. goNext() then starts the next activity, calls overridePendingTransition and finishes a dead activity. The lambda also holds the activity until it fires.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is enough because this handler carries nothing else. I'm not moving the cancel to onPause or onStop, since that would also stop navigation when the splash is just briefly covered. The Rx splash request probably needs a similar look, but that is a separate concern. A test should check that destroying the activity before 2000 ms starts no next activity, and that the normal path still navigates after the delay.